Writing a doubt on an anchor's doubts screen while the phone has no connection has no test covering it. The expected behaviour is that pressing send offline shows the connection-off dialog with the proper message, and confirming it keeps the doubt on the device and closes the screen without reaching the backend. Later, when My Doubts is opened with the connection back, the kept doubt should be posted to the anchor. Students on weak networks rely on this, and without a test a regression would silently lose their questions.

Today the social tests already cover sending a doubt with a photo from anchor 7's doubts screen. That test builds the whole scene inline: it opens "lanmeza://doubts/anchor/7" from home, stubs the anchor's doubts list and the "me" endpoint for posting to that anchor, checks that "Como somar frações" is on screen, clicks the newContent FAB and grabs the next started activity as the send screen. The offline flow needs exactly the same starting point, so copying that block would be wasteful. I want to lift it into a private helper that returns both the anchor screen and the send screen as a pair. The photo test then only uses the second element, and the new test needs the anchor as well, because it navigates from it later.

The new scenario also ends on My Doubts, and that screen fetches "${me}doubts". The current setup never stubs that endpoint, so I add the existing doubts("${me}doubts") stub to the shared setup. The photo test never opens My Doubts, so the extra stub does not change it. Putting it in the helper is simpler than building a second, separate setup.

To simulate losing the network I go through Robolectric's ConnectivityManager shadow and set a DISCONNECTED wifi NetworkInfo made with ShadowNetworkInfo.newInstance. I save the original activeNetworkInfo first so I can put it back later. That is more faithful than mocking the app's own connectivity check, because it exercises whatever the send screen really asks the system. Then I type a long enough body ("Como dividir frações sem internet?"), so the text-length rule from the other test cannot be what blocks the send, and I click buttonSend.

The dialog is a fragment tagged "connectionOff", so after idling the main looper I find it through the send activity's supportFragmentManager and read its view. Casting send to FragmentActivity is needed because the helper hands back plain Activity. I assert that its descriptionText equals R.string.doubt_connection_off_msg, then click actionButton. After that the doubt should be stored in the "lanmeza" shared preferences under "sharedPreferencesDoubt" and the screen should finish. Those preference names are my reading of how the app keeps a pending doubt, and I still need to check them against the send screen's code. I wait for both conditions with AppUnderTest.waitFor, then assert them again together with the fact that the backend's anchor-7 endpoint has not received the text. Waiting before asserting matters because the save and the finish may happen off the click's own stack.

Then I restore connectivity, launch "lanmeza://doubts/mine" from the anchor via AppNavigator and start the next activity. The point to pin down is that My Doubts, seeing a connection, sends the kept doubt to "${me}anchors/7/doubts". I wait until "sem internet" shows up in that backend body and assert it. The distinctive substring keeps the check from matching unrelated content.

Edge cases I am leaving alone: this does not check that the preference is cleared after a successful send, or how several pending doubts are handled. Asserting on the cleared preference might be worth adding later, but it depends on behaviour I have not confirmed. No production code changes here. This is purely test coverage of the existing offline path.